Several UIColor system colours come out almost fully transparent. These are darkTextColor, lightTextColor, groupTableViewBackgroundColor, viewFlipsideBackgroundColor, scrollViewTexturedBackgroundColor and underPageBackgroundColor. Text or backgrounds set with them barely show on screen, though in UIKit they are solid colours. They should be fully opaque with the same red, green and blue values, so that views using them look right.

Each of these factories builds a new UIColor and sets wrappedColor with Color.argb(1, r, g, b). Android's Color.argb takes its alpha as an int from 0 to 255, not a 0..1 fraction. An alpha of 1 therefore means roughly 1/255 opacity, and the colour is close to invisible. The code reads as if someone passed alpha the way UIKit's 0..1 components work. The RGB values themselves look correct and stay as they are.

The fix is to pass 255 as the alpha in all six factories and keep the channel values. I could route these through colorWithRedGreenBlueAlpha in UIColorBase instead, which clamps and scales 0..1 floats. But that would mean turning the ints into fractions, and rounding would only give back the same bytes. Writing the int alpha directly is simpler and exact. I should still check the rest of UIColor for any other Color.argb call that passes a fractional-style alpha.

A test should assert that each of these factories returns a wrappedColor whose Color.alpha is 255 and whose red, green and blue match the values given.